The IBM i connector's tests leave three behaviors unguarded. Removing one supplemental group from an account must not drop another group whose name is part of it; taking AUDIT away has to leave AUD. An Add to a multi-valued attribute on a group profile must keep the values it already has. A failure message for a password change must never show any part of the password, including when the password contains a closing parenthesis. Each of these would quietly corrupt profiles or expose a password, so each needs a test that fails if it regresses.

The existing tests cover group creation, membership changes, enable, disable and password handling. The masking check only uses a plain password: a Modify for a missing user with "Secret-9" must produce an error containing PASSWORD(**********) and not the password. None of the tests goes near the edges where string-built CL commands or parsed command output tend to break. I am writing the tests first, against the behavior I want, and the connector code behind each one still needs a look.

The first case is name overlap. I create group AUD with GID *GEN, add both AUD and AUDIT to JSMITH's SUPGRPPRF, then remove AUDIT. The test expects exactly SALES and AUD, in that order. If removal matches by substring or prefix on the stored list, or on the command text, AUD disappears with AUDIT. Checking the whole list also confirms the existing SALES entry survives and that order is kept. The test relies on AUDIT being something the fixture accepts as a group, so I need to confirm that before trusting a pass.

The second case is a group's multi-valued attribute. The group schema, which I take to be the second entry in app's schemas, gets an SPCAUT attribute marked multi. I set SALES to *JOBCTL and then Add *SPLCTL, expecting both values in that order. This guards against an Add on a group being treated as a replace. Account Adds may already merge correctly while the group path does not. Changing the shared app map inside one test is acceptable only if each test builds a fresh app; I should verify that, or other tests could see SPCAUT.

The third case extends the existing masking test rather than adding a new one. The password "Sec)ret-9" goes to the missing user NOBODY, and the error must not contain "ret-9". A closing parenthesis is what a regex like PASSWORD\([^)]*\) would stop at, which would leave the tail of the password visible. I assert on the tail rather than the whole string because the leak would be partial. I do not also assert the masked form here, since how a parenthesis is quoted in the command may change how the masked text reads. The assertion that matters is that no part of the password appears.